Many UI tests lay out a RecyclerView or view tree by hand before reading or tapping rows. Each one repeats the same measure-and-layout lines with its own screen size: 1080 wide, and 1920, 2000 or 4000 tall. This should be one shared helper so the tests lay out views the same way.

In this test, AppManagerTest currently measures the recycler view with exact MeasureSpecs of 1080 by 2000 and lays it out at those bounds. Only then does findViewHolderForAdapterPosition(0) return a holder whose switch_button it can click. DeviceContactTest, WatchMessageTest, WatchContactInfoTest, AddNormalContactTest, BindWatchTest and EsimBed do the same, with heights of 1920 or 4000. I'm replacing all of these with a single call to GuardRules.layOut(view), which sits in com.dorrelix.location. This test then no longer needs the android.view.View import.

The main risk is height. A test written for 1920 or 2000 now gets whatever size the helper chooses. That helper needs a look to confirm it is at least as tall as the largest size used before, 4000. Otherwise rows further down, such as in WatchContactInfoTest's loop over child views, might not be bound. This test only needs row 0, so it is unaffected. The tests' existing assertions, like the status becoming 2 after the click, should still pass without any change.